The auth screen's account audit-status check still runs on the old request helper and the old audit-status call, while other view models are moving to a shared default request path and an object-style audit response. Move this screen's check over as well, so request handling and response parsing match across screens.

Right now `getAuditStatusApi` calls `requestNetWithLoading` with a request lambda that hits `ApiClient.hgwApi().getAuditStatus()`, followed by a success lambda that branches on `item.isSuccess()`. Other view models (`OpenAsicUploadViewModel`, `TradePermissionViewModel`, `DepositDetailsViewModel`) are switching to the shared defaults wrapper. `PersonalDetailsViewModel` reads audit status through the object-returning endpoint. This one is the straggler. I keep it a minimal swap: same positional request/onSuccess shape, new wrapper, new endpoint. I don't rework the callback logic.

The callback body must still compile against the new response type. It uses `item.isSuccess()`, and probably `data()` to reach the `AuditStatusData`, so I need to check that the object endpoint exposes the same accessors. I pass no `showLoading`. Some other callers set it explicitly, so the wrapper's default needs a look to confirm this screen still shows loading as before. The failure branch keeps its current behaviour and does not notify observers. A test should pin down that a successful response still updates the status observers see.